The file list adapter relies on helpers whose purpose is unclear from their names: a thumbnail loader built through r_2.b_2, a file-name helper a_2.J, and a one-line c() wrapper for the row's adapter position. This makes the adapter hard to read, review and maintain. Rows should still show PDF thumbnails and file names without their extension, but through well-known, self-describing APIs. The same cleanup applies to the other adapters and row listeners that use these helpers.

In the view holder's init, the adapter builds an image loader with r_2.b_2 on the application context, registers PdfThumbnailFetcher through a method called a, and finishes it with b. In both the list and grid bind paths, a non-empty file name is replaced by a_2.J(File(file.path)), and an empty name is shown as-is. It is unclear what these calls do just from their names. From the way they are used, r_2 is probably Picasso's builder and a_2.J probably strips the extension. I will switch to Picasso.Builder with addRequestHandler and build, and to Kotlin's File.nameWithoutExtension. I keep the isNotEmpty guard so an empty name still passes through unchanged. The init still throws away the instance it builds, which needs a separate look. MergeFilesAdapter and SearchResultAdapter get the same Picasso switch.

The c() helper only returns bindingAdapterPosition, so I will remove it along with its twin position() in FavouriteFilesAdapter. Callers will read bindingAdapterPosition directly, including the long-click handlers in RecentFilesAdapter, ThumbnailClickListener and FileActionListener. Any remaining caller of c() or position() would fail to compile, so I will search the whole project for them. A test should pin down the name handling. "report.pdf" should become "report". A multi-dot name such as "a.b.pdf" should keep "a.b", because nameWithoutExtension strips only the last extension. A name without a dot should stay whole, and an empty name should stay empty. Whether a_2.J treated multi-dot names the same way still needs checking.